In the password field with the clear and eye icons, the touch-handling code is harder to read than it should be. The hit-test uses a local named `quarter` for what is really the full icon height. The eye toggle flips `passwordShut` with an XOR against true, plus a comment explaining the trick. I'd like this tidied up so the intent is obvious to the next reader. Touch behaviour and visibility toggling must stay exactly as they are.

Both handleClearClick and the eye-touch method compute a vertical band for their icon. Each stores clearBitmap.getHeight() or eyeBitmap.getHeight() in a variable called `quarter`, then sets top to (getHeight() - quarter) / 2 and bottom to top + quarter. The value is the whole bitmap height, not a quarter of anything, so the name misleads anyone checking the hit area. I'll rename it to `iconHeight` in both places and keep the arithmetic identical, so the centred band doesn't move. The x-range checks, the 5/20/20 px padding described in the comment, and the needEye early return stay untouched.

The toggle `passwordShut = passwordShut ^ true` behaves the same as `!passwordShut` for a boolean. Using plain negation lets me drop the comment that explained the XOR, and I'll replace it with a short note that each tap flips the state. I'm not changing the cursor handling (getSelectionStart and getSelectionEnd), the bitmap swap, or the setInputType calls. This is a rename and an expression swap with no change in behaviour, so the existing tests should be enough. If I add anything, it should check that two eye taps go from hidden to shown and back to hidden, and that taps just outside the icon band are still ignored.